The music effect code depends on a `TimeRange` type imported from a `timeline` package. It is not a clear, stable dependency, and neighbouring code uses a different `TimeRange` from yet another package. I want music effect timeline ranges and fade volume calculations to work with Kotlin's standard range type, so callers such as the ExoPlayer-based music player and the GIF maker share one representation. `MusicEffect` is also sealed at the moment, which blocks implementations outside its declaring package, for example test fakes. Volume and fade results must stay exactly as they are now.

Today `MusicEffect` is a sealed interface. Its `asTimelineRange` extension builds a `timeline.TimeRange` from `startOnTimelineMs` to `startOnTimelineMs + effectDurationMs`. `obtainVolume(posOnTimeline)` builds the same range and hands off to a `TimeRange.obtainVolume(maxVolume, fadeEffect, posOnTimeline)` helper. That helper returns `maxVolume` clamped to 0..1 when the fade is empty. When the position lies in `start..end`, it applies the fade-in formula first, then the fade-out formula, and otherwise returns the clamped volume.

The cause is the dependency on that external `TimeRange` class. Its origin and contract are unclear, and `GifMaker` carries a separate `bx.TimeRange`. Kotlin's `LongRange` already holds exactly a pair of longs with `start` and `endInclusive`, so I'm switching the extension property, the range built inside `obtainVolume`, and the receiver of the helper to `LongRange`. I'm keeping the helper as a range extension rather than folding it into `MusicEffect`, because a fade calculation over a bare range stays reusable and easy to test. The sealed modifier has to go as well. A sealed interface only allows implementations in the same module and package, and I want other code, such as player code or test fakes, to be free to implement `MusicEffect`.

The main edge case is the range end. The old code tested `pos in start..end`, which is already inclusive. With `LongRange` I construct the range with `endInclusive = start + duration` and test `start..endInclusive`. A position exactly at start plus duration is therefore still treated as inside, and the fade-out still reaches 0 there. The KDoc on `asTimelineRange` calls the range half-open by convention, while a `LongRange` is closed. I'll keep the numeric bounds identical so no result changes, but that comment and any caller that iterates or measures the range probably still need a look. When fade-in and fade-out windows overlap, fade-in keeps priority, and fade results remain unclamped.

Callers have to follow. `SingleMusicEffectPlayer` imports `getAsTimelineRange` and must switch to the `asTimelineRange` property, and it will call `effect.obtainVolume(0)` directly. `GifMaker`'s `sourceVideoRangeMs` moves to `LongRange(0L, 1000L)` so the two kinds of time range agree. Any other code that reads `.end` from these ranges will need `.endInclusive`, and I still need to check the remaining users of the old types across the project.

A test should pin down the documented numbers. With start 0 and a 1000 ms fade-in, position 250 must give 0.25 × maxVolume. With end 10000 and a 2000 ms fade-out, position 9000 must give 0.5 × maxVolume. A position exactly at the end must give 0 when a fade-out is set. An empty fade must return `maxVolume` clamped to 0..1, including inputs above 1 and below 0. Overlapping fade windows must resolve to the fade-in value. One more test should check that `asTimelineRange` yields start and start plus duration.